ShareApi still builds its Retrofit service through the old network factory in com.welrinix.lib.net. The rest of the app is moving to a single shared network client. Share requests should go through that same client so configuration and behaviour stay consistent.

Right now ShareApi.getInstance lazily creates a single instance. It passes ShareApiService, built by ServiceFactory.create, into the constructor. The code around it is being moved onto a consolidated set of packages: DisposableManager under library.rx, and LoginActivity under the teacher ui package. ShareApi is one of the remaining callers of the old factory. I want it to get its service from RetrofitClient.create instead. The name is unclear, but it lives in b.k.a.a and exposes the same create-by-class shape.

Because the signature matches, I only need to change the import and the one factory call. The constructor and the lazy null-check singleton stay as they are. I could keep ServiceFactory as a thin wrapper, but that would leave two paths into the network layer, which is what I'm trying to remove. I still need to confirm that RetrofitClient applies the same base URL, interceptors and RxJava call adapter, since ShareApi returns Observables on AndroidSchedulers. A test should check that getInstance returns a working ShareApi whose requests hit the expected endpoint.